Several Robolectric test classes that drive the app against the backend replacement each keep their own copy of the code that runs the reachability service and waits for the app to see the backend. The copies differ. ReportsTest waits only five seconds, never fails if the state doesn't arrive, and starts a fresh service every time it checks. The others assert, but they expect the reachability service to be the very next started service. ReportsTest also hand-rolls a wait for the bill total. One shared, asserting way to bring the app online and tear it down is wanted, so these tests stop drifting apart.

Today ReportsTest.setUp walks the started services until it finds the ReachabilityService intent and keeps that intent in a field. checkReachability builds a service from it, runs create and startCommand(0, 1), and polls the "serverReachability" preference up to 100 times at 50 ms. The preference is read with !expected as its default. Then the service is destroyed. Nothing asserts after the loop, so a timeout passes silently. The later check for the backend being gone builds yet another service instance. The After hook only stops the server. SetupLoginTest, TablePlanTest and OrderPageTest each have their own variant. They take the next started service and assert it is the ReachabilityService with no skipping. They keep the controller in a field, poll 200 times, assert, and destroy it in After.

I'll move all of this into FullMode, which every one of these classes already uses through setUp and login. online() will loop until it finds the ReachabilityService intent. I take ReportsTest's looping over SetupLoginTest's strict check, because login may start other services first. It then builds and starts the service and keeps the controller in a static field. After that it calls awaitReachability(true). awaitReachability polls the preference 200 times at 50 ms and always asserts at the end. stop(server) destroys the controller if there is one, clears the field so no later test in the same JVM sees a stale one, and then stops the server. I'm putting the lifecycle in the helper rather than keeping per-class fields, because four classes repeating the destroy-then-stop order is exactly how they drifted. The field stays null when a test never calls online(), so stop has to tolerate that.

One behavioural shift needs care. ReportsTest's offline check no longer starts a new service. It now relies on the instance that online() left running to notice the backend is gone, which is what SetupLoginTest's online-state test already does. The shared reachable() reads with a default of false. awaitReachability(false) could therefore pass even if the preference was never written. That can't happen once online() has asserted true. In ReportsTest the bill helper's loop waits for the total text on BillPropertiesActivity while sleeping and idling. I'll replace it with Screens.billProperties(), which has to exist in Screens with the same waiting and idling. That still needs checking when I write it.

For tests, the existing suites are the check. ReportsTest's sales report against a stopped backend must now show SERVER_NOT_REACHABLE only after awaitReachability(false) has actually asserted. The other classes must still reach the online icon and log in. After each test the service should be destroyed before the server stops, and the static controller should be cleared.